The file browser screen reads its launch options from intent extras using string keys typed inline, and it handles sort modes as bare numbers 0 to 5 in several places. Callers have to match those strings exactly, and the sort toggles and label switch only make sense with the numbering memorised. A private helper's name is also misspelled. Please make the extra keys and sort modes refer to the project's shared named definitions and fix the helper's spelling, so callers and this screen cannot drift apart. Behaviour for existing callers must stay exactly the same.

Today `onCreate` pulls every launch option out of the intent with literal keys: "STARTING_FILE_PATH", "HOME_PATH", "EXTENSIONS", "ITEMS_TO_HIDE", "ALLOW_NAVIGATION", "SHOW_FOLDERS", "USE_POPUP_MENU", "STARTING_FILE_SORT", "STARTING_SCROLL_POS", "RECENT_FILENAME" and "SHOW_WHEN_LOCKED". Anyone launching this activity must spell those strings the same way, and a typo on either side fails silently: the extra is missing and the default applies. Sort modes are raw ints. `applySort` stores the value in `SortMode` and hands it to `fileViewAdapter.sort`, the three click handlers toggle between 0/1, 2/3 and 4/5, and `updateSortButtonLabels` switches on 0 to 5 to decide which button gets `SORT_MARKER` or `REVERTED_SORT_MARKER`.

The file already uses `Constants.DEFAULT_EXTENSIONS_TO_SHOW`, so the shared `Constants` class is the natural home for the keys. I'll read each extra through `Constants.INTENT_*` names and express the sort modes as `FileSorter.BY_NAME`, `BY_REVERTED_NAME`, `BY_SIZE`, `BY_REVERTED_SIZE`, `BY_DATE` and `BY_REVERTED_DATE`. Nothing else in the project changes alongside this, so those names must already exist. I still need to check that each key's value equals the literal it replaces, since a mismatch would break every existing caller. I also need to confirm the six sort constants are 0 through 5 in the order the code assumes. Because they become `case` labels, they have to be compile-time `static final int`s; if they weren't, the build would fail, which is a useful check in itself.

I'm choosing named constants over something like an enum for sort modes. `fileViewAdapter.sort` and `getSortMode` take and return ints, and the starting mode comes in through `getIntExtra`. An enum would spread changes into the adapter and into callers, while constants keep the int contract and only make it readable. For the same reason I'm leaving the structure of the toggles and the switch alone. Each toggle keeps its shape: the reversed mode is chosen only when the plain mode is current, otherwise it falls back to the plain mode.

Alongside this I'm cleaning up names that hide intent. `getFileExntensionOnly` becomes `getFileExtensionOnly`. It is private and its only caller is the rename path that appends the original extension to the new name, so that one call site changes with it. `colRownIdx` becomes `startingSortMode`, and `applySort`'s parameter `colIdx` becomes `mode`, since neither holds a column or row index. The default for the starting sort changes from a bare 0 to `FileSorter.BY_NAME`, which keeps the default identical only if that constant is 0, the same check as above.

Edge cases are mostly about staying the same. The -1 default for `STARTING_SCROLL_POS` stays as is, as do the null checks for the path, home path, extensions and hidden items, and the `true`/`false` boolean defaults. A starting sort value outside the six modes still reaches `applySort` unchanged, and the switch still leaves every label without a marker in that case. The comments that describe modes by number can stay, because they still explain the toggle pairs.

A test should launch the activity with an intent built from the literal key strings and confirm each option takes effect: starting path, home button hidden when the home path is absent, extension filter, hidden items, the navigation, folder and popup-menu booleans, starting sort and scroll position. It should also launch with no sort extra and expect name-ascending order with the marker on the name button. Clicking each sort button twice should move from the plain to the reversed marker, and a third click should go back. Renaming "a.b.mp3" to a new base name should keep ".mp3".